The similar-languages callback still reaches the similar-languages list under its old binding name, recyclerSimilar. The layout's list now goes by a different name, so this code has to use the current one. Otherwise similar languages stop loading into the horizontal row.

Right now, when the similar-languages call returns a non-empty modelLanguages list, the callback sets a horizontal LinearLayoutManager on activity.binding.recyclerSimilar. It then attaches a LanguageListAdapter built with a null source. The generated binding field name comes from the view id in the layout. That id is probably now rvSimilarLanguages, since other screens are being reworked around new binding names. If so, recyclerSimilar no longer exists and this class won't compile. I only need to point both calls at rvSimilarLanguages. I'm not adding a fallback or looking the view up by id.

Everything else stays as it is. The null/empty guard is unchanged, the layout manager is still set before the adapter so the first pass is horizontal, and the null source is still passed through. I still need to confirm that the layout id really is rvSimilarLanguages and that no other code still uses recyclerSimilar. A test should check that a non-empty response fills the row horizontally with the right number of items, and that an empty or null list leaves the row alone.